When a sticker archive is damaged or cut short, the download still counts as a success even though nothing unpacked. Separately, if the download setup hits an exception early, the progress dialog never closes. Failed extractions should fail the download, and the dialog should always close.

In the download task, after a download that is not cancelled, the code calls unzip on the archive and deletes the zip, but it ignores unzip's boolean result. A truncated archive therefore falls through as a successful download. The archive still has to be deleted either way, so I'll capture the result and delete the zip first. After that I return false if extraction failed, which routes it down the same failure path as other errors. In the other method, the catch block that prints the stack trace returns early without dismissing progressDialog. I'll dismiss it there. This probably happens when the sticker name list in prefs is missing.

Tests should cover both cases. The first truncates Smiles.zip to half its length, taps to download, and waits for the dialog to close. The second removes "stknm" from prefs, taps, and checks that the dialog still closes.